The dashboard screen's view binding does not match what the dashboard activity expects. The activity reads the bottom navigation bar, the loading spinner and the map container under names the binding does not provide, and the binding has no reference to the map container at all. The dashboard therefore cannot reach these views, and snackbars have nothing to anchor to. The binding should give the activity all three views under the names it reads, with the map container looked up from the layout like the other views. The existing names must keep working.

Right now the binding holds rootView, topLayout, contentFrame, middleLayout, bottomLayout, progressBar and bottomNavigation. The activity refers to the bottom navigation, the progress bar and the map frame by other names, and the binding never looks up the view with id layout_map. The constructor's parameter list has no room for that view either. The bind method resolves each child with ViewBindings.findChildViewById and breaks to a missing-id error when one is null. The comment there notes that rootView and contentFrame end up as the same object.

I will add three public final fields. vBottomNavigation and pbLoading are given the same objects as bottomNavigation and progressBar in the constructor, so the existing fields stay and code that uses the old names still works. I prefer this to renaming the old fields, because renaming would break every caller of those names. The third field is a new FrameLayout, layoutMap. It gets its own lookup in bind, placed after the existing checks and following the same break-on-null pattern, so a layout without that id fails with the usual "Missing required view" message. The constructor takes layoutMap as a new last parameter, and the one call in bind passes it. I add a short comment saying snackbars anchor to this container.

The constructor already has several parameters of the same type, and its comment warns that a swap compiles silently. Putting the new FrameLayout at the end keeps the existing order intact. Any other place that calls the constructor directly, such as tests, still needs to be checked. The layout XML also has to define layout_map. A test should inflate the layout and check three things: vBottomNavigation is the same object as bottomNavigation, pbLoading is the same object as progressBar, and layoutMap is not null. It should also check that bind throws when layout_map is missing.